The MySQL data class has a misspelled, hard-to-read name for the public helper that makes sure a connection is open before each query. Every data method calls it. The connection setup method also checks the same null-or-closed condition twice, one inside the other, and ends its block with a stray semicolon. This makes the class harder to read and search. I want the misspelling corrected and the connection setup written once, clearly. Connection and query behaviour must stay exactly the same. The same typo cleanup is happening across the plugin.

Today every data method in DMYSQL starts with a call to `chetConecion()`. That includes both `checkData` overloads, both `insert` and `update` overloads, both `getData` overloads, `getDatas`, and both `getDataTop` overloads. That helper checks whether `con` is null or closed and calls `MYSQLConnection()` if so. `MYSQLConnection()` then tests `con == null || con.isClosed()` a second time, and inside that branch it tests the exact same condition a third time before loading the driver and opening the connection. After the outer block there is a `};` with a stray semicolon. None of this changes behaviour. The inner test can never disagree with the outer one, because nothing runs between them. It is simply noise.

I have two things to fix. The first is the misspelled method name: `chetConecion` should become `checkConnection`. The second is the duplicated nesting in `MYSQLConnection()`. I remove the inner `if` and keep a single check around the try block. The try block keeps `Class.forName("com.mysql.jdbc.Driver")`, the `DriverManager.getConnection` URL with `autoReConnect=true&allowMultiQueries=true`, and both catch branches with their existing log messages. The stray semicolon goes too. The outer check in `MYSQLConnection()` stays, because the method is public and may be called directly, not only through the helper. So the guard inside it still matters on its own.

I also considered going further. I could fold `MYSQLConnection()` into the helper, or drop the check from the helper because `MYSQLConnection()` already guards itself. I'd rather not. The helper also catches the `SQLException` that `isClosed()` can throw, and the callers rely on that to avoid declaring the exception themselves. Merging the two would change signatures and the exception handling. That is more than a readability cleanup should touch. A pure rename plus removing the redundant block keeps the change easy to review.

Because `checkConnection` is public, other code may call it by its old name. I need to search the whole project for `chetConecion` and update every caller, not just the ones inside DMYSQL. Missing one would break compilation, which at least makes it obvious. The same sweep is happening elsewhere. `registerAllSats` becomes `registerAllStats`, and its call site in the plugin's enable code is updated with it. `MenuCrete` becomes `MenuCreate`, along with its callers in `open`. The static field `intance` becomes `instance`. That last one needs care: any code that reads the field directly, rather than through `getInstance()`, has to be updated too, and I should check for that. Local names like `loder` and `removeclass` are private and carry no risk.

There are few edge cases because the logic does not change. The only behavioural question is whether removing the inner check could let a second connection open. It cannot, because the outer condition is identical and evaluated just before. If a connection attempt fails, `con` stays as it was and the error is logged as before. The next call to the helper will try again, exactly as it does now.

For testing, I want to confirm that the project compiles with no remaining references to the old names. Then I run the MySQL-backed data methods. Starting with `con` null, `checkData` or `getData` should open a connection and return results. With a connection already open, no new one should be created. After `con` is closed, the next call should reconnect. These are the same results the current code gives, which is the whole point of the check.